The loading check for the tooltip corner and edge sprites, the clan glyph, the font and the glyph images can give the wrong answer. For each asset it asks one archive whether the data is present, then loads the asset from a different source. So the check can say "ready" before the data that will actually be read has arrived, or keep saying "not ready" while that data is already there. The check should report ready only when the source each asset is loaded from has it. That keeps startup and the tooltip and text rendering from failing or stalling.

In `ClientFlags2.areCachesReady`, each lazily loaded asset follows the same pattern. If the static field is still null, it asks a readiness question and loads the asset if the answer is yes. Otherwise it sets `ready` to false. The question goes to `SpriteArchives.spriteArchive.isReady(...)` for the corner sprite, the edge sprite, the glyph and the glyph images, and to `FontArchives.fontArchive.isReady(...)` for the font. The loads themselves read from elsewhere. `SpriteDecoder.loadFirstSprite` and `loadSpriteArrayById` read from `StringKeyWriter.gameClock`, and `FontCatalog.loader.load` reads from `client.fontProvider`. Nothing ties the object being asked to the object being read.

That mismatch causes the bug. If the sprite archive reports a group present that `StringKeyWriter.gameClock` does not yet have, the decode probably yields nothing. Then the field stays null, but `ready` is not set to false for that pass. The reverse case is just as bad: the loop keeps waiting on an archive that is not the one that matters. The fix is to ask the same object the load reads from. For the four sprite-type assets that means calling `requestGroupFileD` on `StringKeyWriter.gameClock`, and I keep the same file-id expressions and second arguments. For the font, the readiness call goes to `GameStateManager.gameClock.requestGroupFileD`. The load still goes through `client.fontProvider`, so I still need to confirm those refer to the same store. I am not putting a shared helper around these five blocks. Each has its own field and second argument, and they do not all share an id multiplier or loader, and keeping their shape makes the one-to-one link between check and load easy to see.

The comment above the glyph-images block still holds. That asset uses the font's file id but reads it through the sprite source, and the check now goes to that same sprite source. The null guards and the `ready = false` fallbacks stay as they are, so a missing group still makes the method retry on a later call. Elsewhere the font handle type is becoming `BitmapFont` in `BufferTable`. That is separate work, but I should make sure nothing here depends on the old `Font` type.

A test should use a stub store that reports a group as absent. `areCachesReady` should then return false and leave the field null. When the stub reports the group present, the method should populate the field from that same stub and return true. A case where only the old archive claims readiness should no longer count as ready.